Several preference wrappers are scattered across packages (prefs.AppPreferences, preferences.AppPreferences, app.data.AppPrefs), each exposing overlapping accessors under different names. Callers should instead all use one AppPreferences in app.preferences, with consistent property-style names, so preference access lives in one place.

In ProjectCalendarViewModel the code imports AppPreferences from prefs and, after working out the start of the selected day, calls appPrefs.setJumpToDate(startOfDayMillis). That method belongs to the old wrapper. The consolidated class in app.preferences exposes the same value as a mutable property, lastCalendarDate. So I switch the import and assign the property. The value itself does not change: it is still 00:00 of that day in the zone, converted from epoch seconds times 1000, so whole-second milliseconds. I keep a direct assignment rather than adding a setJumpToDate shim, because the other callers are moving to property style too, for example columnId, isUseDebugServer and lastBlockType.

The other users of the old wrappers have to move in step: the push service, BlockActivity, the dashboard fragment, the board view model, the initial-sync fragment, the debug fragment and SplashActivity. I still need to check that lastCalendarDate uses the same storage key as before, so a saved jump date survives an upgrade. A test should set a date and confirm lastCalendarDate holds that day's midnight in milliseconds.